The shipping coupon line in the cart's promotion summary uses old names for the discount types: Cash and Discount. Another place in the cart refers to these same types as Price and PercentAndLimitMaxDiscount. The types are being given one set of names, FreeShippingByPrice and FreeShippingByPercent, used everywhere. This view needs to follow that, so it keeps compiling and still shows the same description for each type of shipping coupon.

Today the used-shipping-coupon row in PromotionWrapperBuilder turns the result of ShippingCouponDiscountType.from(discountTypeDef) into a description. Cash gives a negative price with no symbol. Discount gives the formatted percent through the shop_home_cytero_discount string. FreeShipping gives fixed text, and anything else gives an empty string. CouponSelectorRepo matches on Price and PercentAndLimitMaxDiscount, and it is moving to FreeShippingByPrice and FreeShippingByPercent. So the enum probably now carries only the new names, and the old branches here will stop compiling.

I map Cash to FreeShippingByPrice and Discount to FreeShippingByPercent, and I keep each branch body as it is. I also reword the comment so it names by-price and by-percent. I could add aliases in the enum, but that would keep two names for one type. The FreeShipping and else branches stay as they are, and so does the "" fallback when the type is null. I still need to check that the mapping from discountTypeDef in the enum stays the same, because the old names were not the same in both files. A test should check the description for each of the three known types and for an unknown type.